The activities, including the one that uploads a prescription with an attachment, are full of lint noise: explicit casts on every findViewById result and a fully qualified javax.mail.Message in the mail-sending task. This clutter hides real warnings. It should go, with the code still building cleanly and every screen and the mail upload behaving exactly as before.

Right now onCreate casts each findViewById result to TextView before assigning wait, your, is, loading and notice. SendMailTask names its parameter type as javax.mail.Message both in its AsyncTask type arguments and in doInBackground. The casts are redundant if the project compiles against an SDK where findViewById is generic, so the field's declared type drives inference. I still need to confirm that compileSdk is at least 26 before dropping them. For the mail type, the simple name Message only works if it resolves to javax.mail.Message. I need to check the imports: an android.os.Message import would clash, and a missing import needs adding. Keeping the qualified name is the fallback if a clash appears.

I'll apply the same cast removal across the other activities (Finish, PreviewImage, CustomPrescription, OrderForm) so the style is consistent. I'll also drop OrderForm's stale @SuppressWarnings("unused") on db, which is now used. Nothing should change at runtime. A check should confirm that each screen still inflates with its views bound to the right ids, and that the attachment mail still sends through SendMailTask.